The line situation details mapper no longer builds because the shared text resource model has renamed its named parameters. The ongoing and coming-work tab labels and the perturbation period headers still have to show their localized strings with the situation counts. This screen must compile against the updated text model with no change in what users see.

The mapper builds TextContent.TextResource in three places. Two are the tab titles for ongoing and coming-work situations, each formatted with a list size. The third is the PerturbationHeader label, formatted from period.getTitle() with situations.size. Every call uses the named arguments stringId and args. The text model's constructor now calls those parameters resourceId and formatArgs, so named calls with the old names no longer resolve. I rename the arguments at each call site. I don't switch to positional arguments, because the names make it clear which value is the resource and which are the format arguments. They also guard against the order being shuffled later. The values passed stay the same, so the rendered text should not change.

Other mappers and UI code that build TextResource with the old names probably need the same rename, so I'll search the project. Existing mapper tests that assert on TextResource equality may also construct it with the old names and need updating. Those tests should confirm that each tab and header carries the expected resource id and a count that matches its list size.